WebViewFragment's public argument-key constants are spelled ARGUMENTS_URL_LEY, ARGUMENTS_SHOW_NEW_PAGE_LEY and ARGUMENTS_SHOW_TOOLBAR_LEY, where "LEY" is a typo for "KEY". Callers that build the fragment's arguments have to use these misspelled names, which is confusing and looks wrong in every call site. The fragment also holds a toolbar title field named in snake_case, out of step with the rest of the class. Rename these to correct, consistent spellings as part of a wider typo cleanup across the codebase. The string values passed in the Bundle must not change, so behaviour stays the same.

WebViewFragment exposes three public static String constants that name its Bundle argument keys: "url", "show_new_page" and "show_toolbar". onCreate reads them through containsKey, getString and getBoolean, with defaults of false for show-new-page and true for show-toolbar. All three identifiers end in "_LEY", which is plainly a misspelling of "_KEY". The private TextView mToolbar_title mixes the usual m-prefix camelCase with an underscore, unlike its siblings mBtnBack, mBtnClose and mToolbar. It is assigned in the view setup and written to in the WebChromeClient's onReceivedTitle.

I rename the constants to the _KEY form and the field to mToolbarTitle. I keep the string values exactly as they are. That matters because anything that puts these keys into a Bundle, including any saved or restored state, relies on the literal strings and not on the Java names. For the same reason I'm not adding deprecated aliases with the old names. These are in-project identifiers, and updating every reference in one pass is cleaner than carrying the typo forward. The field rename is purely local to this class.

Because the constants are public, every reference has to change with them. NewsFragment puts all three when it builds a WebViewFragment for http URLs. NewsFragmentTest reads the URL key back out of requireArguments. Any other call sites the compiler flags need the same treatment. I'm folding this into a broader typo pass at the same time: the Avert to Advert rename in AdvertWebsiteRepository and its callers, the WebViewFrgment navigate methods in INavigate and AppNavigate, erroeMsg, and backgroud/bitmaCache in ScreenshotUtils. The existing NewsFragmentTest is enough as a check. It should still pin down that the first page is a WebViewFragment whose URL argument, read through the renamed constant, equals the feed URL, though that does not show the key value is unchanged.